The player tests carry trailing comments such as "// P1", "// P4", "// P5 toasts" and "// P5, ClickHandler 28 and 27", and the offline tests carry similar "O1"–"O4" tags. These labels point to some external plan numbering that nobody reading the code can resolve. They add noise and go stale, and they clutter the comments that do carry meaning. The test files should stand on their own. The descriptive test names already say what each test covers. Only the comments that name a real code element the test exercises should remain.

In VodPlayerTest, almost every @Test method ends its signature line with a comment. Some are a bare plan tag, like "// P1", "// P6", "// P2" or "// P3". Two tests share "// P4", and several carry "// P5", once with the extra word "toasts". A few mix the tag with useful information. "// P5, ClickHandler 28 and 27", "// P5, ClickHandler 26, TypedWrapper", "// P5, TypedWrapper as the image listener" and "// P5, ActionDispatcher 17, 20-22, 24, 25" name the dispatch entries or wrapper the test reaches. The OfflineTest methods have the same pattern with O1 to O4, including "O1 rules".

The P/O tags refer to an outside checklist, and nothing in the code defines them. The method names are already full sentences: opensWithTitleAndEpisodesAndPlaysTheChosenEpisode, withoutPictureInPictureNoActionReceiverOutlivesTheScreen, and so on. The tags add nothing a reader can act on. So where a comment is only a tag, I drop the whole comment. Where a comment mixes a tag with a code reference, I drop only the tag and the comma after it and keep the rest. For example, "// ClickHandler 28 and 27" stays, and so does "// ActionDispatcher 17, 20-22, 24, 25". Those numbers tie the test to specific handler or action cases, and that helps when someone changes ClickHandler or ActionDispatcher. I considered removing every trailing comment on @Test lines. That would throw away the code references, so I don't.

"P5 toasts" needs a judgement call. The word "toasts" only repeats what aNewToastWithin200msReplacesThePendingOneAndLongTextsStayLonger already says, so that comment goes entirely. Likewise "O1 rules" on tooLittleSpaceShowsTheSpaceMessageAndOnlyAFailedDownloadStartsAgain adds nothing beyond the name, so it goes too.

Other comments inside test bodies are a different kind and stay untouched. Examples are "// Robolectric's device has no picture-in-picture feature" and "// online, with validated internet access". They explain why a line is there, not which plan item the test covers.

Nothing else needs to change. Comments have no effect on compilation or behaviour, and the test names, bodies and annotations stay the same. I should grep the rest of the test sources for leftover "// P" or "// O" tags after @Test methods, so the convention disappears consistently and not just in these two classes. There may also be docs or a checklist that cross-reference these tags. That still needs a look, but those references would only lose a back-pointer; nothing would break.

No new test is needed, since behaviour does not change. The check is that the suite still compiles and passes unchanged. A review of the edited lines should confirm three things: only comment text changed, the ClickHandler, ActionDispatcher and TypedWrapper references are intact, and no method signature was accidentally altered while the trailing text was trimmed.